When the last message in a conversation is a product, the conversation list shows a generic "[消息]" preview with no last_msg text. The preview should say it is a product and give the product's title, the same way pictures, voices and places get labels.

In ChatMsgAdapter, when getLast_msg() is null the preview comes from ChatAdapter.label, which reads the parsed ChatMsgContent. It checks info, pic, voice, video and coord. Anything else falls through to "[消息]". A product message matches none of these, because its content sits in the raw stored message under a key of "product_" plus its biztype. The parsed content probably has no field for it, so the list row gets the fallback. Adding a typed field for every biztype would not work well, since the key changes.

I am changing label to also take the raw msg_content JSON and scan its keys for one starting with "product_", then show "[产品]" followed by that object's title. Here I pass conversation.getMsg_content() through. ChatAdapter's own call needs the same argument. A null json is treated as an empty object, and a JSONException still leads to "[消息]". A test should check that a product-only message gives "[产品] <title>", and that a null or unparseable msg_content still gives "[消息]".